The names for the WebView pool map and the key counter are misleading. The map holds WebViews that are ready for reuse, not configuration, and the counter is a running count that supplies the next key, not an index. They should be renamed to say what they are, with no change in behaviour.

When a min key comes in, this task walks WebViewPool.configWebViews and prunes entries, ending early if a key fails to parse. If the map ends up empty, it asks GZLConstants.getWebViewIndex() for a number. If that number is not above minKey, it raises it to minKey + 1 and stores it back in GZLConstants.webViewIndex. It then creates a WebView keyed by that number. As the comment says, minKey "5" and a value of 3 give a new WebView keyed "6". Reading this, "config" suggests settings, and "index" suggests a position. Yet the map is really the set of available WebViews, and the value is a count that moves forward as keys are handed out, probably advanced by the getter itself.

I want a pure rename, to availableWebViews, nextWebViewCount() and webViewCount, and not a wrapper or alias. Keeping both names would leave the confusing one in use. The declarations in WebViewPool and GZLConstants, and every other reference in the project, need the same rename, or the build breaks. No logic changes. A test should still show that minKey "5" with a count of 3 creates key "6" and stores 6 as the count.